When the coroutine fetching an external invite link is cancelled while it is still waiting for the callback, the listener registered with DeepLinkV2ManagerUI is never removed. That leaks the listener and lets it fire later. It should be cleaned up on cancellation as well as on timeout.

Right now the suspend function registers a listener with DeepLinkV2ManagerUI and calls sendExternalInviteLinkRequest. It then polls doneRef.element up to 51 times with delay(100) between checks. Once the loop ends, it removes the listener only if the callback never arrived. The listener removes itself on success. The gap is cancellation: delay throws CancellationException when the viewModel's scope is cancelled, so the removal step after the loop never runs. The listener stays registered, probably holding references to the view model's state.

I'll wrap the polling loop in try/finally and move the conditional removal into finally. It keeps the existing doneRef guard, so a listener that already removed itself isn't removed twice. Using withTimeout or suspendCancellableCoroutine would also work, but that means restructuring more than the leak needs. The timeout path still returns null afterwards. A test should cancel the job mid-poll and check that the listener is no longer registered.